The name-printer class has only the printNameNN family of static printers, the last being printName46. Callers that expect the printClassNameNN family that other printer classes offer find nothing to call here. I want NamePrinterF to provide printClassName01 through printClassName42, each a public static method taking a String[] and printing the same fixed line, Sgdrrx55755. Every number in the range should behave identically, and no existing printName method should change. Callers can then pick any of the names and get the same output.

NamePrinterF today is a flat collection of public static methods named printNameNN, each taking a String[] it never reads and writing one literal line to standard output. The last of them, printName46, prints "Denrls73983". There is no printClassName method at all. The class also has no real main method, so running it directly gives no entry point. Nothing needs fixing in the existing methods. The gap is simply that this class lacks the printClassNameNN family.

The plan is to append printClassName01 through printClassName42 after printName46, just before the closing brace. Each one is public static void and takes String[] args, matching the shape of the existing printers. Each body is a single System.out.println of "Sgdrrx55755". The numbering is two-digit and zero-padded, and it runs without gaps from 01 to 42, so callers can build names predictably. The printName methods stay untouched. Placing the new family after them keeps the two families apart rather than interleaving them.

The code suggests two ways to avoid repeating the literal. One is a private static final constant. The other is having 02 through 42 delegate to printClassName01. I am choosing neither. Every existing method in this class prints its literal inline, and the sibling printer classes that gain similar families in this same change do the same. Keeping the pattern makes the class uniform to read and to extend. The cost is real: a change to the text has to be made in all 42 bodies. I will record that in a comment inside printClassName01 so whoever edits it next knows to keep the output uniform. I will also note in the Javadoc on printClassName01 that the name resembles main but is not one, because a signature taking String[] invites that confusion.

As for edge cases, args is never read, so null, an empty array, or any contents produce the same output, and none of them can throw from inside the method. Output goes through println, so each call emits the literal followed by the platform line separator. Nothing is buffered or held in static state. The methods are pure side effects on System.out, and calling them repeatedly or concurrently only repeats the line. Nothing in the change turns any of them into an entry point, so launching the class still finds no main.

Other code moves along with this. Other printer and activity classes gain similar numbered families, and some printClassName methods move out of NamePrinterTwo into another class. Any caller that referenced those by class therefore probably needs a look to confirm it still resolves. For NamePrinterF itself, nothing else in the class depends on the new methods. I should still search the project for any reflective or name-based lookup of printClassName methods, to be sure this class now meets whatever it expects.

A test should redirect System.out and invoke every printClassNameNN from 01 to 42, passing null and again an empty array. It should assert that each call writes exactly "Sgdrrx55755" plus the line separator and nothing else. A reflective check should confirm there are exactly 42 such methods, that each is public static void with a single String[] parameter, and that the suffixes run 01 through 42 with no gaps. A check that printName46 still prints "Denrls73983" guards the existing family. A check that the class declares no method named main pins down the documented absence of an entry point.